Parts of the logger launch code are hard to read because their names describe types, not roles. The OLaunch constructor takes arguments called paramOLoggerSF20, paramOMessenger and so on. The four-byte buffer that holds the end of the user area is called arrayOfByte4. An ignored status-read exception is called localOException. Anyone reviewing or debugging the launch sequence has to work out what each one means. I want these names to say what they hold, so the code is easier to maintain. Behaviour must not change at all, including the bytes written to the logger header.

Right now the OLaunch constructor copies four arguments into sf20Logger, messenger, launchParameters and logger. Those arguments are named after their types with a "param" prefix. Further down the launch routine, the end of the user area is taken from writeAddress. It is packed big-endian into three bytes of a four-byte array named arrayOfByte4, with a trailing zero. That array is written at header address 280 through writeBCommand, and a nonzero result sets error code 2005. Later, a call to readLoggerStatus is wrapped in a catch whose exception, localOException, is ignored. None of these names tells a reader what the value is for.

This is a rename only. I'll call the constructor arguments sf20, messageClient, launchParams and baseLogger. Each differs from its field name, so the plain assignments still work without "this.", which keeps the one-line constructor as it is. I could use names identical to the fields, but then every assignment would need "this." and risk silently assigning a field to itself. The buffer becomes userAreaEndBytes, matching the existing userAreaEnd local and the comment about header address 280. The caught exception becomes statusException. The empty catch body stays as it is, because swallowing the exception is existing behaviour and outside this task.

All of these are locals or parameters, so nothing outside this method or constructor can refer to them. Callers of the protected constructor pass arguments by position and are unaffected. The shift amounts, byte order, address 280, length 4 and error handling all stay the same. A test should confirm that launching still writes the same four bytes at address 280 for a known writeAddress, and still sets error code 2005 when writeBCommand fails.